On the goods detail screen, the style/spec text lists each style name followed by every sku_info entry from its own index to the end. Later lines repeat entries that belong to other styles. Each style name should show only its own matching sku_info entry, so the text reads correctly.

In GoodsDetailCallback2, the loop over getStyle_name() appends each name to sbBuilder. An inner loop then appends sku_info entries, starting at the name's index and running to the end of getSku_info(). The comment over it describes this: with two names and three infos, the first line gets infos 0–2 and the second gets 1–2. So the entries repeat across lines and show up under names they don't belong to. The intent is clearly to pair name i with info i.

I'll keep the inner loop and its starting index. I'll tighten its upper bound to Math.min(index + 1, sku_info size), so each name gets at most one entry. This also guards against a name with no matching sku_info: if there are more names than infos, the loop body just doesn't run, with no out-of-range access. The surrounding newline logic and the rest of the loop stay as they are. I'll update the comment to match. A test should check that two names and three infos give each name exactly its own entry, and that extra names with no info produce just the name.